The settings screen's data binding types its visibility holders with an unclear `androidx.lifecycle.c` type instead of `LiveData`. The binding should refer to the real `LiveData` type so it builds and reads clearly. The other fragment bindings that do the same should be fixed too.

In `executeBindings`, I declare several holders that start as null. These are the download button, report DB button, test IR and recover photo visibility. Each is typed as `androidx.lifecycle.c`, a name whose meaning is unclear. Their matching `...GetValue` booleans default to false. The holders are probably filled from the `VMSettingFrg` view model's visibility properties and then unwrapped into those booleans. Those properties are presumably `LiveData`, so the `c` type at best hides intent and at worst does not resolve against the lifecycle library at all. I am retyping each holder as `androidx.lifecycle.LiveData` and keeping the fully qualified form this method already uses for every local. That avoids adding an import here, unlike the map and task download bindings, which import it.

Only the declared types change. The lock-guarded copying of dirty flags and the false defaults stay as they are. The same rename is needed in the home, map, task download and statistic bindings, and I still need to look for any remaining references to `androidx.lifecycle.c` elsewhere. A check should confirm the project compiles and that each settings button's visibility follows its `LiveData` value.